In the home-screen seckill adapters, the variable holding the fraction shown on the progress bar and percentage label is called `rest`. It actually holds the share already sold, not what remains. Anyone reading the code is misled about what the progress means. That makes bugs easy to introduce when the greyed-out threshold or the percentage display is touched. The name should say what the value is, and behaviour must stay exactly the same.

In HomeOthersAdapter the value is computed as (trobresetcount − ttotalnum) / trobresetcount, with the cast to double before the division. Reading `rest` invites the assumption that it is the remaining stock, but the comment and the 50/20 → 60% example show it is the part gone. At 1 or above, which happens when ttotalnum is 0 or below, the row is greyed out with no buy button or progress. Otherwise it feeds `(int) (100 * rest)` into both pbProgress and tvProgress. Renaming it to `soldShare` makes the threshold check and the truncated percentage read correctly. I could instead invert the value to a true remaining fraction, but that would change the comparison and the displayed numbers, so a pure rename is the least risky option.

The same misleading name sits in HomeWashAdapter, where the value is tsalecount / trobresetcount with an exact `== 1` check, and in HomeAdapter, where it is (robNum − restNum) / robNum with `>= 1` and `>= 0` branches. I rename it there too so all three stay consistent. I leave their differing conditions alone. The rename touches only a local variable, so nothing outside these methods changes. A test, if any, should pin that the rendered percentages and greyed-out states are identical for the same inputs, including a truncating case such as 0.659 showing 65.